Article lists and article pages should share the app's single image loader instead of each building their own. Every extra loader starts another dispatcher thread and holds its own cache, which wastes memory as a reader moves through pages. The test for reading article pages should verify that no extra loader is created.

The article-pages test opens the modern view, taps the "Wochenmarkt zieht auf den Rathausplatz" row, and pages through the article view pager. Today it checks only the toolbar, text size, speech, bookmark and the current item. It does not check how images are loaded. If a list adapter or page fragment builds its own Picasso instance instead of using the app's shared one, each new loader probably starts another "Picasso-Dispatcher" thread. That costs threads and cache memory without any visible sign. The fix belongs in whatever code builds those loaders, and that code still needs a look.

For the test, I count live threads named "Picasso-Dispatcher" through a small helper in Ui. I take the count before opening anything and compare it after the pager settles on item 1. The two counts must be equal. Using a count before and after, not an absolute number, allows for the app's shared loader having been created earlier or not at all. The archive, start page and reader tests get the same check, since those screens load images too.